Several Robolectric tests each carry their own hand-rolled loop that idles the main looper, sleeps and waits for a background result. They differ slightly in timeout and behaviour. The tests should all use one shared wait-for-condition helper, so waiting behaves the same everywhere and is easier to maintain.

In this test, after clicking the all-songs menu item, I wait for the progress dialog to close. The wait loops up to 500 times: it sleeps 10 ms, then idles the main looper via shadowOf(Looper.getMainLooper()), and after the loop it asserts the dialog is no longer showing. SettingsResetTest has an almost identical loop. PopRemoteImageBrowserTest and ViewImage21Test each keep a private idleUntil that checks the condition before sleeping. CastTest has a waitFor with a 5000 ms wall-clock deadline and a 5 ms sleep. These are all copies of one idea with small differences.

I plan to have all of them use a single static idleUntil taking a condition lambda, imported from MainScreen. Here that means swapping the loop for idleUntil(() -> !progress.isShowing()) and dropping the now-unused Looper and assertFalse imports. I rely on the shared helper to fail the test when the condition never becomes true, as the old assertFalse did. That failure behaviour, and how it compares with CastTest's 5000 ms limit, still needs a check in the helper. No new test is needed. The existing assertions that come after the wait already pin down the behaviour.